The spectrum display misbehaves in several ways. In non-LTE modes nothing appears until an LTE frame has been processed at some point, so switching straight to another standard leaves the display blank. In LTE mode, playback can fail when the history is empty. The history is also cleared from the processing thread while the timer reads it. On top of that, the same snapshot keeps being appended on every tick even when no new frame has arrived. Finally, point counts in the 2048 bucket get an FFT length that does not match their exponent. All of these should behave correctly.

The timer task's run method has two paths. The LTE path, guarded by spectrum != null, grabs a snapshot when dataReady is set, appends it to history, caps the history at 5 entries, and then plays back history.get(frameCounter.get()). The non-LTE path is guarded by spectrum != null as well. According to the field comment, though, spectrum is only assigned in the LTE branch of process. So the non-LTE traces (primaryTrace to the spectrum listener, secondaryTrace to the waveform view) are never delivered unless an LTE frame happened to be processed earlier. That guard belongs to LTE only. The non-LTE branch should key on standard != MeasureMode.LTE and rely on its existing null checks of primaryTrace and secondaryTrace. I'll update the field comment to say the gap applies to LTE only.

On the LTE side, nothing in run resets dataReady. Probably, then, every tick after the first frame takes a fresh snapshot and appends it, whether or not process produced anything new. I'll clear dataReady at the point where it is consumed. A second problem is that process calls history.clear() when h < 0.2e+7 from a different thread. If that happens between the append and the get, or if getSnapshot returns null while the history is empty, history.get(0) throws. I'll guard both sides with synchronized (history): the clear in process, and in run everything from the dataReady check through the selection of ss. Inside that block, an empty history means an early return. The listener callbacks and the frameCounter increment stay outside the lock so that listener code never runs while the history is held. dataReady itself is not made volatile here. That may deserve a look, but the synchronized blocks give some visibility on the history.

Separately, in the FFT sizing, the branch for mPointCount <= 2048 sets fftLX to 11 but fftL to 1024. The neighbouring branches keep fftL equal to 2^fftLX, so this value should be 2048.

Tests should cover several things. A non-LTE standard should deliver traces without any LTE frame having been processed. An LTE tick with an empty history must not throw. Consecutive ticks without a new frame must not grow the history, and the history must never exceed 5 entries. A point count in the 2048 bucket should yield fftL of 2048.